The order confirmation screen can send the wrong data when the customer changes their mind about delivery. If they switch to store pickup, choose a store, and then switch back to delivery, the order still carries the store's id in place of their delivery address. If no stores are nearby, tapping pickup shows "没有门店信息" but leaves the order marked as pickup with no store. Invoice details are also sent even when the invoice box is unchecked. Orders should go to the address or store the customer actually ends up choosing, and should include an invoice only when one was requested.

One field, businessAddressId, holds two different things right now. Picking an address from the address list sets it to the address id. Confirming a store in the pickup dialog overwrites it with the store's id. On submit, presenter.submitOrder receives businessAddressId twice, in the address slot and in the last slot. Whichever was set last wins. Going back to delivery through rb2 sets carriage to 3 and hides lyShopInfo, but the store id stays in businessAddressId. So a delivery order can go out with a store id as its address.

The no-store case is a separate bug. In the rb1 branch, carriage is set to 2 before the store list is checked. When getStoreAddress() is empty, the code shows the toast and returns. Pickup stays checked and carriage stays 2, with nothing chosen. Both bugs have the same cause: the UI state and the submitted values drift apart.

I want businessAddressId to mean only the delivery address. So the store dialog callback stops writing to it and just fills in tvShopName, TvShopAddress and tvShopTelphones from storeAddressBean, which already holds the chosen store. At submit time, the last slot gets the store's id when carriage is 2. If no store is chosen, that slot is empty. Otherwise it gets businessAddressId, as before. I could have saved and restored the address id whenever the radio buttons change. That ties correctness to event order, though, and the list-picker path would still overwrite it. Keeping the two ids apart and choosing between them at submit time is simpler. It also means the rb2 branch needs no change beyond its comment.

For the no-store case, I check rb2 on radioGroup before returning. That fires the same listener, and its rb2 case sets carriage back to 3 and hides the shop panel. The toast still shows first. This call happens inside the listener, so I need to be sure the nested rb2 call finishes cleanly and the outer call then returns. It does, because the rb2 case only assigns values and hides a view. The address check on submit stays the same, and carriage can still be -1 when pickup is tapped before addOrderInfo arrives. Neither is touched here.

For invoices, I read checkBoxTicket.isChecked() once on submit. When it is unchecked, invoiceCompany is sent as an empty string. invoiceType, invoiceProType and invoiceProDetail are sent as 0, 1 and 0. I'm treating those as the fields' first values, and it's worth confirming that the server reads them as "no invoice". When the box is checked, everything is sent as it is today. I'm also updating the comments near carriage, the address result and submit so they describe the new meaning of businessAddressId.

A test should cover both paths on a real checkout. First, add an address, choose pickup, pick the first store, switch back to delivery and submit. The order should be carriage 3 and go to that address. Second, with no store nearby, tapping pickup should show "没有门店信息", leave rb2 checked, and submit as carriage 3 to the address. The existing pickup test, which expects carriage 2 with the store id in the last slot, should keep passing.